The side menu gives no sign of whether the user is logged in or has a subscription. It should show a short status line for this, such as "Nicht angemeldet" for a guest. The abo button should still be offered only to non-subscribers, so users can tell their account state at a glance.

Right now UserStatusObserver reacts to each UserStatus only by toggling fmBottomAboButton through beVisibleIf(!value.isSubscriber). Nothing in the menu puts the login or subscription state into words. The observer already gets exactly the data I need, so the simplest fix is to set the status text there too rather than add a second observer. I build the text with listOfNotNull: the logged-in or logged-out string always goes first, and the subscriber string is added only when isSubscriber is true. The parts are joined with " · ". I look the TextView up through fragment.view with safe calls, so an update that arrives while the view is gone does nothing.

This needs a fmUserStatusTextView in the menu layout and the three main_menu_status strings. I still need to check both. The menu test for a guest should pin down that the status reads "Nicht angemeldet" and that the abo button is VISIBLE.